Across many demo and helper classes, the methods that return the current time store a new Date in a local variable and then immediately return it. The redundant temporary adds noise to trivial methods. Each should simply return a new Date directly, with no change in behavior.

In DateHelper, methods such as startDate, nowDate, dateNow, todayDate, snapshotDate, timestamp and currentMoment all build a Date, assign it to a local called date, and return it on the next line. The same two-step pattern repeats across many other classes, sometimes with a final local or a blank line before the return. The variable is never read, mutated or logged, so it carries no meaning, and it probably draws "unnecessary local before return" warnings from static analysis. Returning the constructor call directly is the plain fix. There is nothing else to hoist or share, and merging these look-alike methods into one would change the public API, which is not the goal here.

The behavior stays exactly the same. Each call still allocates a new mutable Date for the current time. The existing comments about each caller getting its own object stay accurate, so they can stay as they are. I apply the same edit to every affected class in a single pass so that the codebase stays consistent. A test, if one is wanted, should check two things: that two calls return distinct instances, and that calling setTime on one returned Date does not change a Date returned by a later call.